The border signature that AnalysisController computes around a centre block uses a hard-coded half-width of 15. If the snapshot capture radius changes, the signature covers a different area than the snapshot and cache invalidation goes wrong. The signature should always span exactly the captured region.

Right now borderSignature builds a box from the centre block outwards by a literal 15 on each side, with 1 added to the max X and Z. It then clips the world border's edges to that box with clippedCeiling. The purpose is to notice when a border move affects the region a snapshot covers, so the box has to match what SnapshotCapture actually grabs. The literal 15 only matches by coincidence. If anyone tunes the capture radius, the signature quietly covers the wrong area. It would then either miss border changes inside the snapshot or invalidate on changes outside it.

I'll make SnapshotCapture.RADIUS the single source of truth and use it in all four bounds. I'll keep the +1 on the max side as it is, because that exclusive-upper convention is separate from the radius. I should check that RADIUS is accessible here and really means the same half-width. If it doesn't, the +1 convention needs another look.

A useful test sets a border just inside and just outside the captured edge and asserts that the signature changes only in the first case.